Logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. The project is moving to a Timber-based logger, and every call site has to follow. That includes the cat lesson preloader, project media publishing, timelapse generation and the Adapty paywall helper. Once this is done, all debug, warning, error and exception logs go through one logging path. The messages, tags and behaviour stay as they are now.

In `CatLessonPreloader`, the coroutine loads lesson 43923 and sorts its steps with `StepPositionComparator`. It then downloads each step image that is not already in `bitmaps` and caches it. Along the way it logs through `Logger2.logDebug` and `Logger2.logException`. It logs the URL count and each cached bitmap's size. It also logs a failure for a single URL, which does not stop the other URLs, and a failure of the whole lesson load. The only thing to change here is which logger these calls go to. Since `TimberLogger` in the same package offers `logDebug`, `logException`, `logWarning` and `logError`, I can swap the import and the receivers without touching the arguments. That keeps the swap mechanical.

I am not adding a wrapper that forwards `Logger2` to Timber. That would leave two names for one thing, and I would rather update every call site, including `ProjectMediaPublisher`, `TimelapseGenerator`, `AdaptyHelper` and the other users. The caching logic, the `synchronized` blocks and the try/catch structure stay exactly as they are. Before I drop `Logger2`, I still need to search the project and confirm no references to it remain. A test can pin down that the preloader still caches decoded bitmaps and skips URLs already cached. It should also check that one failing URL still lets the rest load and that the failure is logged through the new logger.